The test helpers are duplicated. The immerse package has its own looper-polling loop that copies the shared wait helper. Only its step size differs, 20 ms where the shared one uses 50 ms. Several ad tests also repeat the same block to fake an online network. Consolidate them so each behaviour lives in one place and stays consistent.

Right now awaitUntil in app.immerse is its own loop. It runs up to 300 times, checks the condition, idles the main looper for 20 ms, sleeps 30 ms of real time, and finally asserts "condition not met in time". The shared waitUntil in com.prinovan.qibla does exactly the same except that the idle step is hard-coded to 50 ms. I could switch immerse straight to waitUntil, but a bigger looper step might change timing for the ViewModel tests. So I give waitUntil a step parameter that defaults to 50 ms, which leaves existing callers unchanged, and reduce awaitUntil to a one-line delegate passing 20 ms. I keep the awaitUntil name so its callers don't need edits.

While I'm at it, I pull the repeated ShadowNetworkCapabilities setup from the ad tests into a shared goOnline(context) helper. That covers AdsGroupTest, ForegroundAdManagerTest, AdsOffForPremiumTest and RevenueEventsTest, and each test then drops its connectivity imports. No new tests are needed; the existing suites should still pass unchanged.